The composable lambdas that draw labels and button text still refer to Compose runtime and text types by unclear short names, such as a composer cast to `m_2` with calls to `D()` and `Q()`, and a text style typed as `K_2`. That makes the skip-or-draw logic hard to read and review. These sites should use the real Compose API names, and what they draw should not change.

Today `invoke` casts its first argument to `androidx.compose.runtime.i` and then casts it again to `m_2`. It calls `D()` on that only when the low two bits of the changed flags equal 2, and when `D()` is true, it calls `Q()` and draws nothing. Otherwise it builds a `K_2` style through `FontStyles.withWeight`, bold when `selectedWeight == normalWeight` and regular otherwise, and applies `textStyle.content` as the colour. Those names hide that this is the standard Compose skip check. `D()` is the composer's `getSkipping()`, `Q()` is `skipToGroupEnd()`, and `K_2` is `TextStyle`. I will type both variables as `Composer` and call the public interface methods. I will not use `ComposerImpl`, because the interface already has these methods and other sites such as `CheckmarkTextLambda` are moving off the impl type.

The branch condition, the weight choice and the colour stay as they are. Only names and types change. The same rename is going through the sibling lambdas, and their imports have to change too: `K_2` becomes `TextStyle`, and the `ComposerImpl` import goes. Other short names, like `u_2` font weights and `m_2` in `ui`, are left alone for now and probably still need a look. A test should pin down that a changed mask with low bits of 2 and a skipping composer calls `skipToGroupEnd()` and draws no text. Any other mask should draw the text, bold exactly when the two weights match.